When listing a folder fails remotely (no cached listing and the remote call gives back null), the directory listing ends up naming the new folder as current while still holding the previous folder's children. A failed listing should leave the previous directory and its children together, unchanged.

Right now the method sets currentDir to the requested folder before doing anything else. It then asks ListingCache for the folder's listing, and only on a miss calls folder.list(true, true, client). A null result there means failure, and that branch probably returns or throws before children is rebuilt. Because currentDir was already overwritten, the object ends up pointing at the new folder while children still describes the old one. Anything that reads both afterwards, such as refreshes or path-relative lookups, sees a mismatched pair.

The simplest fix that keeps the pair consistent is to set currentDir only once files is known to be non-null, just before children is replaced. The state then changes only on success. I could restore the old value in the failure branch instead, but that adds bookkeeping for no benefit. A cache hit behaves as before. A test should make the remote listing return null after an earlier successful listing and check that currentDir and children both still reflect that earlier folder.